When the server's group log response has no "actionList" field, the group activity screen crashes while loading the log. A missing list should be handled like an empty one: paging stops quietly and the screen stays usable.

Right now the success handler calls httpResult.data.getJSONArray("actionList") and immediately calls toJSONString() on the result. If the response carries no actionList key, fastjson returns null and that call throws a NullPointerException inside the callback. The code just below already checks tempList == null || tempList.size() < 1 to end paging, and its comment says a missing actionList should end paging too. The crash happens before that check is ever reached.

I'll fetch the array into a local variable first. If it is null, tempList is set to null, so the existing end-of-paging branch handles it the same way as an empty list, and pageNo keeps its incremented value as before. I'm not adding a separate early return because the existing branch already owns that behaviour. A null httpResult.data itself is outside this fix. A test should feed a response with no actionList and expect no crash and the same end-of-paging result as an empty array.